When a FocusPreDrawLayout is given a plain colour as its background in XML (for example a solid red), that colour never shows up when the layout gains focus. The focused highlight stays transparent. Drawable or selector backgrounds are probably unaffected, but colour backgrounds are very common in layouts. A focused layout should paint exactly the colour its XML declares, so TV users can see which item has focus.

The layout's field initializer runs after super(), so it holds on to whatever background the XML set. The constructor then calls setBackgroundColor(Color.TRANSPARENT) so the view draws nothing while it is unfocused, and draw() paints the captured drawable only while the view is focused. The problem is that setBackgroundColor does not swap the drawable when the current background is already a ColorDrawable. It recolours that same object in place. So the captured reference and the view's background are one ColorDrawable, and both become transparent. The focus paint then draws nothing. I want to keep the pattern of capturing the background and blanking the view's own one. The fix is to install a brand-new transparent ColorDrawable through setBackground, which leaves the captured drawable untouched. The constructor's doc comment should also explain why setBackgroundColor is avoided, so nobody switches back to it later.

The test should cover the failing case directly. It builds the layout with an attribute set that gives a colour background of #ff0000 and makes it focusable in touch mode, then puts it in an activity, sizes it to 10 by 10, and checks that requestFocus succeeds. Rendering it with native graphics into a bitmap, the centre pixel should be Color.RED. Under the old code that pixel would probably come out transparent.